Activities and fragments built on CrmBaseActivity and CrmBaseFragment cast mPresenter to their own presenter type before every call, for example (mPresenter as DispatchedServerListPresenter).loadDispatchedServers(), even though the class already names that presenter as its type argument. The casts clutter every call site, hide typos and mismatches until runtime, and each new screen repeats them. Screens should call their presenter directly with its real type, checked by the compiler, and behave exactly as they do today: the same loads, refreshes, deletes and adds, fired at the same moments.

In the dispatched-server list screen, every presenter call goes through a cast: onResume, addServerSuccess, deleteServerSuccess and the swipe-refresh listener all call loadDispatchedServers that way. The two delete dialogs pass area?.memberId or order?.member_id to deleteServer from the positive button. The flow-item handler calls addServers after it fills serverIds. Other screens do the same with their own presenters, in loadData, click listeners and save methods.

The casts exist because mPresenter, as the subclass sees it, does not carry the generic parameter P that CrmBaseActivity<P> and CrmBaseFragment<P> already have. Probably it is declared as a broader base presenter type. The fix I want is to rely on P: the base classes need a look, and mPresenter has to be exposed as P, non-null, so each subclass gets its concrete presenter for free. Then every call site simply drops the cast. I prefer this to a typed helper getter in each screen or a per-class override. Those keep the duplication, and the type argument that every screen already declares would stay decorative.

A few call sites need care. In MarketingMailDetailActivity the menu handler casts to DeleteMarketingPresenter, not to the class's own presenter. Passing mPresenter directly only compiles if MarketingMailDetailPresenter is that type or implements it, so I have to confirm that. PreviewMarketingMailActivity inherits the detail presenter type and calls loadMailSigns on it, which should just work. AddMarketingMailActivity is generic over P bounded by its presenter, and it used a star-projected cast. With the bound in place, createMarketingMail, loadMailSenders and loadTemplate resolve on P directly. UpdateMarketingMailActivity then sees its narrower presenter through the same parameter.

Behaviour should not change. The old "as" casts would only throw if the wrong presenter was created, and the compiler now rules that out. Tests should cover that the project compiles, and that on the list screen onResume, a successful add, a successful delete and a pull-to-refresh each trigger exactly one loadDispatchedServers. They should also cover that confirming either delete dialog calls deleteServer with the right member id, and that the flow message leads to one addServers call.